The premium currency is labelled "Vàng" in the VIP purchase menu, the VIP level-up menu and the top-up achievements. Players mix it up with ordinary gold, which is a different currency. Every place that prices something in premium currency should say "KNB" instead, so a VIP package reads "VIP 7 ngày (30 KNB)". The UI tests that check these labels need to follow the new wording.

VipTest looks for menu entries by their exact text through Screens.choose, for example "VIP 30 ngày (100 Vàng)", "VIP 7 ngày (30 Vàng)" and "Lên VIP2 (40 Vàng)". PayTest checks achievement names such as "Nạp 2000 Vàng" and the requirement text "Tổng nạp đạt 2000 Vàng". Once the product strings say "KNB", these lookups stop matching, and the tests fail on labels rather than on behaviour. So I'm changing only the currency word in each expected string and keeping the amounts and the flow: VIP purchase, confirm window, top-up prompt, and VIP2 upgrade.

The test code has comments that still say "gold", such as "VIP2 for 40 gold", and the field myPlayer.money1 keeps its name. Those are internal wording and can stay. The strings that need to change are the ones users see. I still need to look at where the menu labels and achievement names are actually produced, which is probably the menu builders and the achievement data, and make sure each is updated the same way. Otherwise the tests will pass against some screens and fail against others. The tests should pin down the exact visible text, currency word and amount together, so that if "Vàng" comes back anywhere in these flows, a test fails.